Favorite merchants can crash the app in two ways. If the database query fails, the cleanup step throws a NullPointerException instead of returning what was loaded. A merchant whose first address has no phone array also crashes when it is saved. Both should be handled quietly, with an empty phone in the second case.

The read path in MerchantFavStore declares the cursor `c`, assigns it from rawQuery inside the try block, and closes it unconditionally in finally. If rawQuery throws, the catch only prints the stack trace. The finally block then calls close on a null `c`, and the NullPointerException replaces the intended return of `merchants`. I guard the close with a null check and keep endTransaction and db.close where they are. The sibling stores and DAOs share this pattern and probably need the same guard.

On the write path, the phone lookup already handles null or empty `addresses`. It still calls `addresses[0].getPh().length` without checking for a null array. I add a null check before the length test so that case falls through to an empty phone. Whether `phone` starts out as "" on that path still needs a look. A test should cover a merchant whose first address has no phone and assert that the stored phone is an empty string.